Choosing a language in Settings does not reliably switch the app to that language. The picker passes and saves the language's display name where a language code is needed, so the locale and the stored "selected_language" value come out wrong. The choice should be applied and remembered by its code. When the picker opens, the list should scroll to the current selection.

In onLanguageSelected, once a valid position is chosen (items is not empty and SelectionAdapter.selectedPosition is not -1), the code calls StatusFileUtils.withLocale and writes "selected_language" using getName() of the selected ItemModel. A locale has to be built from a language code, not from a label such as the language's own name, so the app probably falls back to a default language. Whatever reads "selected_language" later, probably on startup, gets the same wrong value. I'll switch both calls to getCode(). The first-time flag and "selected_language_index" stay as they are. Stores that already hold a name from earlier picks still need a look, since they won't parse as a code.

scrollToSelectedLanguage calls list.D1 on the RecyclerView, and it is unclear what that does. I'll use smoothScrollToPosition with the same index so the intent is plain. A test should check that picking an item passes its code to withLocale, saves that code under "selected_language", and saves nothing while the position is -1.